Our game tests each carry their own copy of the same small helpers. Several of them fetch the view an activity set as its content by going through android.R.id.content and taking the first child, and several synthesize a touch on a view. The copies differ only in name and cast. This is noise, and it means any fix has to be made in many places. The tests should share these helpers so each test reads as game behaviour.

In the Arcanoid test, a private static panel(QuadoActivity) helper finds android.R.id.content, casts it to ViewGroup, and returns getChildAt(0) cast to MainGamePanel. It is the only reason the file imports ViewGroup. BubbleShooterTest has an identical view() helper, and its level() inlines the same lookup. The Jumper, Circular and Flappy tests write the lookup inline. Jumper, Circular and Flappy also each define a near-identical touch or tap that calls onTouchEvent with MotionEvent.obtain at y 10.

I'll put two protected static helpers on AppTestCase, since every test class already extends it. content(Activity) returns a plain View, and touch(View, action, x) synthesizes the event. Returning View rather than a generic T keeps the cast visible at each call site, so a test that expects the wrong view type shows it plainly. In this file both tests become (MainGamePanel) content(startNext(...)), and the panel helper and the ViewGroup import go. The count helper stays. Circular and Flappy call touch with ACTION_DOWN at x 10, which matches the old tap's coordinates, so their behaviour doesn't change. No new tests are needed: the existing Arcanoid assertions on the block count, ball movement and lives running out to GameState.State.LOST should keep passing unchanged.